The Demon Lord's decree that forbids a player from teleporting only blocks some ways of moving. A player under the decree can still get out by returning to their Nebula headquarters or by accepting an Assemble request. These mod teleports skip the normal teleport checks. Every teleport the mod performs on a player should be stoppable the same way a vanilla or command teleport is, so that bans like the decree apply everywhere.

The Nebula manager moves the player with teleportTo in two places: the headquarters return, where it goes to hq.x + 0.5, hq.y, hq.z + 0.5 in the target level, and Assemble acceptance, where it goes to the caller's position in the caller's level. Neither path posts an EntityTeleportEvent. A listener that cancels teleports, such as the decree hook I am adding to the returner logic, therefore never sees them. My fix is to post NeoForge's EntityTeleportEvent with the destination coordinates just before each teleportTo and return 0 if a listener cancels it. I post the event at each call site, and I do the same in the electrification, temporal dash, judgement dodge and constellation paths. The cancelling listener already sends the player its own message, so I return 0 with no second failure message.

On ordering: for Assemble the request has already been removed from ASSEMBLE when the event is cancelled, so a blocked player loses the invitation. That is probably fine, but I should decide on it deliberately. For the headquarters return, the missing-base check still runs first.

The event carries only coordinates and no target level, so a listener cannot tell which dimension the player is heading to. The decree check ignores the destination, so that doesn't matter here.

A test should apply the decree and then check that both the headquarters return and Assemble acceptance leave the player in place and show the decree message.